When a pet's frames are released, only the first bitmap of each frame array is recycled, and the rest are left to the garbage collector. With many animation frames per pet, that holds on to bitmap memory longer than needed. Every frame should be freed when the pet is released.

Right now `recycleBitmap` calls `recycle()` only on `bitmap_n[0]`, `bitmap_r[0]` and `bitmap_u[0]`, then nulls the arrays. Every other frame stays alive until collection. The obvious fix is to loop over each array and recycle every entry, keeping the existing try block and the nulling afterwards. The same method in service2 and service3 needs the same treatment, plus a `Bitmap` import for the loop variable.

The catch is that any null slot now throws inside the loop. The exception is swallowed, but it skips the rest of the cleanup. The factory's default branch for unknown pet numbers fills only slot 0, and the turned frames and first texture read further slots. So that branch should fill the slots those paths read, 0 to 6, with character 1's touch image. Recycling a shared instance more than once should probably be harmless, but the engineer should check that.

A test should load an unknown pet such as 37 and assert that loading completes, with `bitmap_u` of length 2, and that `ser1_GLrenderer.isRecycle` ends up true.